The pitch and rate effects on game music never take effect. MusicPlayer loads its two effect channels by class names that no longer exist in the package. The lookup always fails and the plain player is used, even on phones that offer pitch and rate controls.

Today MusicPlayer builds channelOne and channelTwo by reflection when the player changes. It calls Class.forName on "de.ralrirel.bb.c" and "de.ralrirel.bb.b". The code lives under de.ralrirel.bubble, so these short names are stale and resolve to nothing. The catch on Throwable then falls back every time to a new MusicPlayer. The reflective lookup exists so that devices without PitchControl or RateControl don't fail on the missing API, so I keep it and its fallback. I only point the lookups at de.ralrirel.bubble.PitchController and de.ralrirel.bubble.RateController. Those classes still need a look to confirm they exist, extend MusicPlayer and have public no-arg constructors. I should also check whether any build or packaging config still refers to the old names.

A test should pin down two things. First, on MicroEmulator, whose player has neither control, both channels stay plain MusicPlayer after setLevel. Second, with a proxy player that offers PitchControl and RateControl, the row pressure reaches setPitch and setRate.